Reading ID cards through the decoding server, whether from a reader without a SAM or from the phone's NFC, can fail in new ways. A failed server login, a link that drops mid-read, a malformed relayed frame, or an intent with no NfcB tag currently has no result code or message. Callers need distinct codes and readable Chinese text for each case.

CardCode currently defines result codes up to NO_INPUT_STREAM (9). The next one is NO_ITEM at 65, and the card-status codes start at 128. Its switch maps each code to a Chinese message. The networked read path brings failures that none of these codes describe. The server can refuse the login, the WebSocket can close during a read, the server can send something that is not a B frame, and the NFC client can get an intent with no usable tag. I am adding SERVER_LOGIN_FAILED through NFC_NO_TAG as 10 through 13.

These values fill the unused gap below 65, so no existing number shifts. The protocol comment in the read client already documents 10, 11 and 12, so the server and client have to use exactly these numbers. Each code also gets a message in the switch, so that it does not fall through to whatever default text the switch has. A test should check that all four values are as stated and that each maps to its own message, not the default.